Calling removeEntry on PendingQueue with a key and label crashes with UnsupportedOperationException today. Callers need it to drop the pending items for that key and label, so cancelled or outdated work is not flushed later.

Right now removeEntry(String, String) only throws, so any caller that tries to cancel pending work fails. The class keeps its pending work in entries. Only PendingItem instances carry a key and a label, so those are the only things this method should remove. I will use removeIf on entries with a predicate. It matches an entry only if the entry is a PendingItem and both its key and its label equal the arguments. I compare with Objects.equals so a null key or label matches a null argument instead of throwing. That is simpler than walking the collection with an explicit Iterator, and it leaves other entry types alone. I still need to check that entries is a mutable collection that supports removeIf.

I will also update the class comment to say what removeEntry does, and to note that flush's behaviour is still unspecified. A test should check four things:
- Only items matching both key and label are dropped.
- Items matching just one of the two stay.
- Null values match null values.
- A call with no matches leaves the queue unchanged.